The subscription "prepare" request no longer matches the shared request base class or the user, subscription and price-point model classes it uses. Those classes have renamed members, and the other subscription and price-point requests are moving to the new names. Until this request follows suit, the build breaks. It should compile again against the current names. It must keep sending the same clientId, subOptionId, pricePointId and action query parameters, and keep reading aocRequired, the price-point attributes and the aocText body as it does now.

Right now sendPrepare builds the prepareSubscription URL from MainMIDlet.user.getUserId(), subscription.getId() and, only when action is "subscribe", pricePoint.getItemId(). The tag handlers read attributes through the inherited parser field, and onEndTag takes the element body from the inherited text field. The shared pieces now use other names. The XML pull parser is xpp and the accumulated body is characters. The user is identified by getName(), the subscription option by getTitle(), and the price point by getId(). OrderSubscriptionRequest and PricePointParser are switching to exactly these names for the same query parameters, so this class is the one left behind.

I could add the old accessors back as aliases on the model classes. That would leave two names for the same thing and let code drift apart again. Updating the call sites keeps one vocabulary across all the requests, so I only rename the references here. The logic stays the same: the conditional pricePointId suffix, the lower-case "pricePointid" fallback when "pricePointId" is missing, the Integer.parseInt check with its NumberFormatException catch, and the checkResult call for every other end tag. I should still confirm that getTitle and getName return the identifiers the server expects for subOptionId and clientId. Probably they do, because the sibling requests use them for the same parameters.

A test should check that the built URL carries the same parameters as the order and price-point requests for the same user and subscription. It should check that the pricePointId parameter appears only for "subscribe". It should also confirm that aocRequired="true", in any letter case, sets the flag, and that the aocText body is captured from characters.